The navigation camera tests do not check the map that a navigation view actually shows. They build a second map factory next to the view and feed it a hand-made map camera that only records the camera modes it receives. So they prove nothing about whether the view's own map moves. I want these tests to work on the view's real map and real camera. Following my location should visibly bring the map's zoom down to the camera's limit. The fixed camera should leave the map's camera where it is. Asking the view to follow before the navigator is ready should fail with an illegal-state API exception.

Right now the helper that sets up the test creates an activity and a NavigationView. It gets the NavApiEnvironment and calls createNavigationMapFactory with a fresh acc.q and a z wrapped around the view. It then calls the factory's d method with a private MapCamera fake. That fake implements aj, returns null from f(), ignores s(), and collects every cf handed to v(). The first test asserts that exactly one mode arrived. It then asks that mode's createAnimation for a zoom of 21, and finally checks that the mode goes to isNone once FollowZoom reports done. The fixed-camera test asserts that the fake's mode list stays empty.

The trouble is that this camera is not the view's camera. The view already has a map and a follow presenter of its own, and the test builds a parallel one beside them. Every assertion is about internal mode objects, never about where the map's camera ends up. A regression in how the view wires its controller to its map would pass unnoticed. What I want is to read the state of the map the view displays.

So the helper keeps only the activity and the view, stored in a field. It takes the map as a PlainMap from view.g_2.b.o() and the controller from view.i_2. The adapter is the one the view's follow presenter holds, reached through view.j_2.d as a mapfeatures.gh and its e field. These names are unclear, but they are the path the view itself uses. Because the real map animates on the main thread, the tests need to run frames. A small helper idles the main Looper for 100 milliseconds through shadowOf. I would rather do this than keep the fake, because the fake can never show whether the clamp from 25 to 21 actually reaches the map. The first test now asserts that map.camera().getState().zoom is 21 after frames run.

The isNone check after done cannot be kept as written, because the test no longer holds the modes. With the real map I have no equally direct view of an animator leaving its channel, so that test ends at the zoom assertion. For the fixed camera, I record the map camera's zoom before e(false), run frames, and assert the zoom has not changed. That replaces "no mode was sent" with "the map's camera did not move". The state, b() and c() assertions stay the same. A risk is that 100 milliseconds may not be long enough for the follow animation to settle at 21. If the assertion turns out flaky, I will need to look at how many frames the real camera needs.

I also want to pin down the follow presenter's guard. Calling view.j_2.a with CAMERA_3D before any navigator is ready should throw ApiIllegalStateException. That is what an app would hit, and assertThrows captures it directly. The existing teardown that clears yl.f.b_2 already isolates each test's environment, so sharing the view between tests is not a concern.

Imports follow from this. CameraPosition, NavApiEnvironment, NavApiEnvironmentManager, CameraMode, aj, cf, ArrayList and List are no longer needed. PlainMap, Looper, shadowOf, Duration, assertThrows and ApiIllegalStateException come in. FollowZoom stays because the first test still drives the controller with it. Other tests that reach into the same view internals should be read alongside this one, so that they agree on these paths.